The rent-house list screen's pull-to-refresh and load-more listener still sets a `loadType` field using its own refresh and load-more constants. Other list screens are moving to `loadMode` with the shared `AppConstants.TYPE_2` / `TYPE_3` values. This one should follow the same convention so every list screen signals refresh versus append the same way.

Today the listener sets `activity.loadType` to `AppConstants.REFRESH_TYPE` on refresh and to `AppConstants.LOAD_MORE_TYPE` on load-more. On load-more it also bumps `activity.page` before calling `loadHouseList()`. Sibling listeners are switching to `AppConstants.TYPE_2` for refresh and `TYPE_3` for load-more. The new-house screen's failure handler already checks `loadMode` against `TYPE_2` and `TYPE_3` to decide whether to call `refreshComplete` or `loadMoreComplete`. Some sibling listeners already assign `loadMode`, though at least one still uses `loadType`. So for this screen I rename the field to `loadMode` and use the shared values, rather than keeping a separate pair of constants.

This only holds if the activity really declares `loadMode` and its load and response code compares against `TYPE_2` and `TYPE_3`. I still need to check that. Any leftover check against the old constants would leave the refresh or load-more indicator spinning. Page handling stays as it is: increment first, then load.

A test should confirm that refresh sets `loadMode` to `TYPE_2`, and that load-more sets `TYPE_3` and advances `page` by one.